Opaque white is written in several inconsistent forms across the UI code: raw ARGB literals such as 0xFFFFFFFF, 0xFFFFFFFF.toInt(), or even -1. Readers have to decode them to see the colour is white. Every white should be spelled the same readable way, with no change in appearance.

In this popup adapter the selected breadcrumb item gets text colour 0xFFFFFFFF.toInt(), and unselected items get 0xFF333333.toInt(). The background colours are also raw hex. The Kotlin .toInt() is needed because the literal overflows Int. Elsewhere, Java files pass 0xFFFFFFFF directly, and one fragment passes -1 to setTitleBgColor, which is the same bits but far less obvious. Android's Color.WHITE is that exact int, so I am replacing these uses with it and adding the android.graphics.Color import where it is missing. Rendering is unchanged.

I am deliberately touching only pure white. Other hex colours like 0xFF1E88E5, 0xFFEEEEEE, 0xFF333333 and the translucent 0xE6333333 have no framework constant. Swapping them for resources would be a separate, larger change. A test could assert that a selected item's text colour still equals 0xFFFFFFFF and an unselected one's is still 0xFF333333.